The offline payments test does not check what happens when a payment is started with neither an attempt id nor a usable idempotency key, such as a blank one. That case should be refused up front with an invalid-parameters error, and the test should pin this down so it cannot quietly regress.

The test signs in, casts the payment manager to RealPaymentManager, and then repeatedly pays through a local helper that takes an attempt string. Every path it covers supplies some identifier for deduplication. What it never checks is a request carrying only a whitespace idempotency key and no attempt id, a request that has nothing to deduplicate on. I want to pin down that startPaymentActivity refuses it: it should return null because no screen is opened, and its callback should deliver a Result.Failure whose errorCode is INVALID_PAYMENT_PARAMETERS.

The check goes before the pay helper so it runs against the freshly signed-in manager and does not depend on state left behind by earlier payments. The callback may arrive asynchronously, so I wait with awaitMain until the result is non-null before inspecting it. Using a blank key rather than omitting the key also covers trimming. I still need to confirm that the manager really treats whitespace as missing.